The Drivers list in the fleet owner app has Robolectric coverage for adding a driver, searching the list and sending a face check, but nothing checks that a driver can be deleted. The delete path from a row's overflow menu, through its confirmation dialog and cancel button, down to the record leaving the backend is untested. A regression there would go unnoticed. I want a test that deletes a driver from the list the way a fleet owner would, including backing out once first, and confirms that the row and the stored record both go away.

AddDriverTest drives the Drivers screen, FleetOwnerAllDriversActivity, which is opened from the drawer's nav_drivers_ll. Today it covers adding a driver until the list shows it, searching the list with et_search down to the "No drivers found" empty state, and sending a face check. Each row also has an iv_more menu with a Delete entry, and no test exercises it. The class comment should say that it covers deletion too.

Deletion probably applies only to a driver with no vehicle, so I'll seed a clean one straight into the backend store's "drivers" list. It gets driverid d-9, name Kiran Rao, a mobile number and adminid u-1001, which should match the seeded owner. Adding the driver through the form would slow the test and might attach state I don't want. After seeding, I open home through FleetOwnerUi.home and go to the list. I find the row by tv_driver_name, touch its iv_more, and tap "Delete" in the topmost window. I wait for the prompt "Are you sure you want to delete Driver Kiran Rao?" because the confirmation text is what the user decides on. I take the dialog through FleetOwnerUi.dialogWith(R.id.btn_delete) so it is the right dialog and not just any visible one. This follows the same pattern I'm using for the consignee delete in OrganizationTest.

The test has two halves. Cancel has to close the dialog and leave the store untouched, so I assert the dialog is no longer showing and that store().find on d-9 is still non-null. Then I reopen the menu and confirm, since a cancel that left stale state would break the second attempt. After confirming, I wait until the Kiran Rao row is gone and the seeded Ravi Kumar row is still present. Checking both guards against a list that merely went empty or failed to reload, which would make the absence check pass for the wrong reason. Last, I assert that find returns null, so the delete really reached the backend and not just the adapter.

The test needs assertNotNull and assertNull imports. I won't assert a toast or status dialog here because I'm not sure what the drivers screen shows after a delete. Row disappearance and store state are the outcomes that matter.